The contest list screen cannot use the contest list view model as it stands. The class is internal. Its only registration feed is the raw answer paired with the contest, under two names for the same object. The screen needs one feed telling it to show the loader, show a toast (for example, location messages), show a failure text, or just stop loading. It also needs a one-time "joined Ludo contest" result it can act on. It must be able to reload the list from the first page, retry a failed page, and start the Ludo registration check. Without these, joining contests from the list does not work.

Today `WelriZoViewModel` is declared internal. It exposes `registrationState` as a `SingleLiveEvent<Resource<Pair<IsUserRegisterLudoResponse, ContestSelection>>>`, and `registrationStateLive` is the very same instance under a second name. `toastMessage` is a `d0_2<String>` that, judging by how the list is built, carries the current filter that the list's switch map turns into a pager. `IsRegisteredForLudoJob` reports only into `registrationState`: an error message on failure, the pair on success, and a generic error for a Loading result.

The screen that hosts the list lives in `com.lorvafen.live.home.welrizo.ui`. It needs the view model as a public type, probably because it sits outside this module. It also needs states the `Resource` pair cannot express. A `Resource` has no way to say "show a toast", "stop the spinner without an error", or "loading started". So I make the class public and turn `registrationStateLive` into its own `SingleLiveEvent<ApiRequestState<String?>>`. `ApiRequestState` has four cases: Loading, ResponseSuccess carrying a message, ErrorResponse, and Idle. I keep `registrationState` exactly as it is, because other observers may still read the pair. The alternative of keeping the alias and mapping `Resource` inside the screen would lose the toast and idle distinctions.

The joined result goes into `matchDetails`, a `MutableLiveData<Event<contestGame?>>`. The event wrapper lets the screen consume it once, while a rotation still sees the last value. `ludoPayload` remembers the contest the player was last found registered for. `clearLudoPayload` lets the screen drop it when the event arrives empty. `checkRegisteredForLudo` posts Loading first and then runs the job on `Dispatchers.IO` in `viewModelScope`. Because of that, the job uses `postValue` for `matchDetails`.

The job needs matching changes. On failure and on the Loading branch it also posts ErrorResponse, with the same message it gives `registrationState`. On success, if `result.data.success == true`, it builds a `LudoPayload(item)`, stores it and posts it as an event. Otherwise it posts Idle so the loader ends. `handleLocationToastMessage` just posts ResponseSuccess with the text.

For reloading, the view model holds no page cursor. So `loadInitialList` and `loadNextPage` both re-emit the current `toastMessage` value, which rebuilds the pager. With `forceRefresh`, `loadInitialList` also clears `ludoPayload`, so a stale joined result is not shown again for the new list. When `toastMessage` has no value, neither call emits anything; `loadInitialList(true)` still clears the payload. Other pieces change alongside this one. `DalteVioViewModel` gains game-details loading and a public ticket holder, and the permission and location callbacks reach into the fragment's view model. Those callbacks still need a check that they compile against the now-public type.

A test should pin down several things. `checkRegisteredForLudo` emits Loading and then exactly one outcome. On a successful registered answer it posts a `LudoPayload` whose `contest` is the passed item and sets `ludoPayload`. On an unregistered answer it posts Idle. On a failure it posts ErrorResponse with the repository's message, while `registrationState` still receives its `Resource`. `loadInitialList(true)` nulls `ludoPayload` and re-emits the filter, and `loadInitialList(false)` keeps the payload. `handleLocationToastMessage` emits ResponseSuccess with the given message.